When a camera used directly over its own hotspot is handed the home Wi-Fi, it gets bound to the builder's group even when that group is the direct-mode placeholder ("0") or missing. So the camera never shows up among the account's devices, and naming can't follow. It should join the user's own group instead.

Right now MineZaActivator.startConfig calls NativeUser.addDevice with builder.groupId as-is. On the hotspot path that id belongs to direct mode. It is "0" or null, not a group the account owns, so the bind lands nowhere the account can see. The test I want passes only if NativePlatform.myDevices() contains the new camera after the Wi-Fi is handed over, and then DeviceAdditionNamingActivity opens. I'll read NativeUser's currentUserId().

I'll keep builder.groupId only when NativePlatform.groups holds that id with ownerId equal to the current user. Otherwise I fall back to the first group that user owns. Checking ownership covers "0", null and any foreign id in one rule, so I don't special-case "0". If the user owns no group, groupId stays null and addDevice gets null, same as a null builder id today. That case probably needs a look. Alongside this, the view model stores the hotspot device and the list refreshes on insert, which is how the camera gets listed for direct use.